In PickerServiceFactory, the provider field and parameters are called pickerProvider and picker, yet they hold a MetadataSource and not a picker. The class comment even has to warn readers "despite its name". Sibling factories have the same kind of mismatch: serviceProvider holds a MetadataSource, a bare provider, sourceProvider holds a CoreManager, and providerProvider is vague. Names across these factories, and the matching ServicesModule parameters, should say what is actually injected. Anyone reading or debugging the dependency wiring should not have to check types to learn what each provider supplies.

Today PickerServiceFactory keeps a public Provider<MetadataSource> field named pickerProvider. get() passes it to provideFromProvider. That method calls get() on it and hands the MetadataSource, as a parameter named picker, to provideFromInstance. provideFromInstance calls ServicesModule.providePickerService. A null result is turned into a NullPointerException by Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is naming. The provider is named after what it helps build, not after what it holds, and the javadoc has to explain that.

One option is to just reword the comment. That leaves the misleading identifiers in place, so I'd rather rename: pickerProvider becomes metadataSourceProvider and picker becomes metadataSource. The comment can then describe the class plainly. Behaviour stays identical: the same provider is resolved once per get(), the same module method is called, and the same null check runs with the same message. I'll apply the same convention to ContextAndServiceFactory, BiosManagerFactory, MetadataProviderFactory (coreManagerProvider) and MetadataRegistryFactory (metadataProviderProvider). I'll also rename the matching ServicesModule parameters, picker and service, to metadataSource.

The field is public, so any code that reads pickerProvider directly, or the other renamed fields, breaks on compile. That probably still needs a search across the project. Any caller of the Kotlin module functions that uses named arguments such as picker = or service = also needs updating. A test only needs to pin down that get() still returns the PickerService built from the supplied MetadataSource, and that a null from the module still throws with that message.